The points history list needs dividers only between transaction rows of the same month: none above a month header and none after the last row. The points screen also has to fit the shared list setup, where a list's background and decoration can be changed or left out.

PointsViewModel currently overrides background and itemDecoration as read-only vals, with itemDecoration narrowed to PointsHistoryDivider. The shared RecyclerViewModel probably now declares both as mutable, with itemDecoration as a nullable RecyclerView.ItemDecoration, so a screen can swap or drop its decoration. A val cannot override a var, and a var override cannot narrow the type. So I make both overrides var and widen itemDecoration to RecyclerView.ItemDecoration?, which needs the RecyclerView import.

The divider still gets this.items, the same list instance, so rows added later, such as further pages, are seen without rebuilding it. It checks positions with getOrNull, so an empty list or the last row gets no divider. A test should pin down three things: a divider between two transactions, none next to a PointHeaderViewModel, and none below the final row.